Two problems in the booker's bookings screens. After cancelling a car transfer and dismissing the confirmation, the car list still shows the transfer as it was; the user has to leave and reopen bookings to see it marked cancelled. And a hotel booking's detail page leaves out the room's price per night. Both should show up-to-date, complete information right away.

The car bookings fragment refreshes through an event-bus subscriber, `refreshData`. That subscriber listens for `BookerEvent.ReloadHotelList`, which is a hotel event. The cancel flow probably posts `ReloadActivities` instead, so the car list never resets its scroll state and never calls `fetchBooking`. The existing test for cancelling a transfer hides this: it calls `openBookings()` a second time before checking for the cancelled row. I'll have the subscriber listen for `ReloadActivities`. I still need to confirm which event the cancel path actually posts, and whether anything else relied on the car list reloading on `ReloadHotelList`. In the test, `home` becomes a `val` and the second `openBookings()` goes away. The test then waits on the same page for the row with "Hoan Kiem" and the `payment_cancel` text, which proves the list reloads by itself.

For the hotel detail, `BookerBookingHotelDetailFragment` builds its single `RoomBookings` entry with only the room title, so it has no price to display. I'll fill `totalBasePrice` from `basePriceOneNight` on the response. The hotel detail test will then assert that the view contains `price_format_one_night` formatted with `PriceFormat.priceFormat(1_200_000.0)`.